The goods-information screen, where a user enters or edits one goods item of a waybill stop, no longer fits the rest of the project. The shared text, number and string helpers it calls and the view contract it implements have been renamed or replaced elsewhere, so the screen falls out of step with the presenter and the other screens. Also, the goods-type choices built from the dictionary seem to have their name and code the wrong way round, so the chooser may show the wrong text and store the wrong type code. The screen should work with the current helpers and contract, and the goods-type choices should carry the right name and code.

Right now the activity takes the weight, price and volume fields through InputUtil.limitDecimal, rounds them with NumberUtil.parseRounded at scale 2, formats stored values back with NumberUtil.formatDouble, and guards strings with StringUtil.nullToEmpty and StringUtil.isEmpty. It implements CustomerGoodsView, whose callbacks are onDictValuesLoaded and onCustomerGoodsLoaded. The companion code, for example the new goods and driver adapters, already uses StringUtils from the same utils package, and the view contract the goods search presenter now reports through declares setGoodsList and showDicValues. So this screen still calls the old helper names and implements the old callback names, and it has to move across or it falls out of step with the presenter and the other screens.

The fix is a straight move to the current names: CommonTextUtils.limitTwoDecimals for the decimal limit on input, MathUtils.parseScaled and MathUtils.formatDouble for numbers, StringUtils for null and empty checks, and the new interface with its two callbacks. I am not adding adapter methods or keeping the old names as aliases. The dictionary callback's body stays as it is: the list is created lazily, cleared, then refilled, so repeated loads do not duplicate entries. setGoodsList stays empty because this screen does not show search results itself.

While in showDicValues I noticed that each TeOperateBean is built from the entry's id first and its dictValue second. The popup callback hands back (type, code), puts type into tvType and keeps code as goodsTypeCode, and that code is what submit stores. If TeOperateBean's constructor takes the display value first, which is probably the case, then today the chooser shows ids and stores the dictionary value as the code. Passing dictValue then id fixes that. Before I make this swap I still need to confirm the constructor's parameter order in TeOperateBean, and check how TeGoodsTypePop and TeChooseCustomerGoodsPop read the two fields.

The behaviours that depend on the helpers must carry over unchanged. The weight watcher returns early when the limiter returns null, so limitTwoDecimals has to keep that null-on-rejected-input meaning, or updateSubmitState will run on text that was just cut back. submit rounds weight to two decimals before the zero check, so 0.001 becomes 0 and gets rejected. That only holds if parseScaled rounds the same way parseRounded did, and it also needs to handle the empty price and volume fields without throwing. formatDouble is also called with the int goodsNumber, so it must still turn a whole number into text that Integer.parseInt accepts when the user submits again. nullToEmpty and isEmpty should act the same for null and blank input.

Nothing else in this file needs to change. The count parsing with Integer.parseInt keeps its existing limits, and fillFromUnitInfo can still leave goodsTypeCode null, which submit turns into an empty string. The presenter that calls this view has to call the new callback names, and any other screen still implementing CustomerGoodsView or using the old helpers needs the same move. That still needs a project-wide check.

Tests should check that after showDicValues each operate entry carries the dictionary value as its label and the id as its code, and that a second load replaces the list rather than adding to it. After choosing a type, goodsTypeCode should equal the entry's id. submit should reject a weight of 0.001, accept 0.01, and store price and volume rounded to two decimals. Refilling the form from a saved item and submitting again should keep the goods count as it was.